The test suite for the main screen and quote screen spells out "a day of the month that isn't today" inline in several places, as the expression today() == 1 ? 2 : 1. It appears once as a local in the day-advance test, again in the Quotes-button test, and again in the quote screen tests' helper that opens quotes. The copies could drift apart and obscure what the tests mean. I'd like one shared, clearly named way to get that value, used everywhere. I'd also like the landing-screen check to read more cleanly without the awkward nested casts. Test behaviour should not change.

Several tests in MainActivityTest need a saved "last day" that differs from the current day of the month, so that launching counts as a new day and the counter advances. Today each one writes the ternary itself. laterLaunchAdvancesCounterOncePerNewDay holds it in a local called otherDay. quotesButtonOpensQuoteScreenAndFinishesMain writes it inline. QuotesTest.openQuotes repeats it through MainActivityTest.today(). I'll add a static otherDay() helper next to today() in MainActivityTest. It returns 2 when today is the 1st and 1 otherwise, so it always differs from today and is always a valid day of the month. Putting it beside today() and saveCounter, which QuotesTest already calls as statics, lets both classes share it.

In laterLaunchAdvancesCounterOncePerNewDay I'll call otherDay() where the local was used. That is for both the 41 → 42 step and the 365 → 1 wraparound. Calling it twice instead of caching it gives the same value, as long as the day doesn't roll over mid-test. The old local had the same exposure, so there is no real new risk.

Separately, the landing check fetches android.R.id.content as a View and then casts it to a fully qualified android.view.ViewGroup inline. Typing the variable as ViewGroup at the lookup lets me drop the nested cast. With that, the android.view.View import goes unused and ViewGroup is imported instead. The assertions stay the same: the first child is an ImageView with a non-null drawable, and back press finishes the landing screen. No new tests are needed. The existing ones pinning the counter increments, the 365 wraparound and the screen transitions should pass unchanged.